The wallet test only proves that a withdrawal larger than the balance is refused with "余额不足" and leaves the balance at 10. It never checks that a valid withdrawal actually goes through and lowers the balance. I want the test to also cover a successful withdrawal that is within the balance, so that a broken withdrawal path cannot go unnoticed.

Right now withdrawalOverTheBalanceIsRefused seeds a balance of "10", opens BalanceActivity and waits for et_money to read "10.0". It picks the Alipay row, types 20 and goes through the password dialog with "888888". Then it fills in the Alipay dialog with the account and name, waits for the "余额不足" toast and asserts that me().balance is still 10.0. The refusal is covered, but a withdrawal that succeeds is not covered at all. A server or client that refused every withdrawal would still pass.

I'll move the type-submit-password-Alipay sequence into a private helper that takes the activity and the amount. That lets one test run it twice: first 20, which should be refused, then 4, which should go through. Keeping both in one test on the same activity also checks that a refused attempt leaves the screen usable for a second try. For the success case I wait for et_money to show "6.0" rather than asserting right away, because the refresh is asynchronous. Then I assert me().balance is 6.0, so both the screen and the server agree the balance went down. The old assertion that the balance stays at 10.0 after the refusal goes away. The 6.0 at the end only holds if the refused 20 took nothing, so that check is still covered. I'll rename the test to say both things it now proves.